Photo-picking screens check the camera and gallery results in onActivityResult against the bare numbers 5001 and 5002. Those numbers have to match whatever PhotoUtils sends with the request, and nothing ties them together. Each screen should check against one shared, named definition so the values cannot drift apart.

In this activity, onActivityResult compares requestCode with the literals 5001 (camera) and 5002 (gallery). The camera branch resolves the file from PhotoUtils.cameraUri. The gallery branch resolves it from data.getData(). Either way the path is inserted at currentImagePostion and the adapter is refreshed. The same two literals are repeated in ChargeBackActivity, SalesDemandActivity, VisitingActivity, BillingActivity and several others. If the code PhotoUtils launches with ever changes, each of these checks stops matching without any error. I want named constants on PhotoUtils, REQUEST_CAMERA and REQUEST_ALBUM, and every activity should compare against them. I'm putting them in PhotoUtils rather than in BaseActivity because PhotoUtils already holds cameraUri and, I believe, starts the intents.

Only the comparisons change. The branch bodies and the RESULT_OK checks keep their current logic. I still need to check that the new constants keep the values 5001 and 5002. I also need to switch the places in PhotoUtils that start the camera and gallery activities over to the constants, and search for any remaining 5001 or 5002 literals in files not listed here. The comment that mentions 5001/5002 is now slightly stale. A test should confirm that a camera result and a gallery result each still reach the right branch.